ContextElement2 still relies on the kotlin.coroutines CoroutineContext type and kotlin's Function2. The project's own context types are replacing those, so this element does not fit the new context interface it implements. Its context operations should work only on the project's own types.

Right now ContextElement2 implements the project's ContextElement, which extends Context2. Its method m takes and returns a kotlin CoroutineContext and calls this.plus(context). Its fold method v takes a kotlin Function2 and calls invoke(obj, this). The method y already hands off to eu2.c0 but declares its return type as CoroutineContext. These signatures no longer line up with Context2, since the sibling classes NoContext, CoroutineErrorHandler and DefaultDispatcher2 are moving off the kotlin types too.

I am switching the parameter and return types to Context2. I am making m hand off to eu2.g0 instead of this.plus, which matches how y already uses an eu2 helper and the class comment saying context operations go to eu2. The fold takes the w71 function type and calls its g method with the accumulator and this, so it still calls the operation once. The kotlin imports are dropped. I still need to check that eu2.g0 behaves like plus for a single element. A test should confirm that m merges contexts, that v calls the operation exactly once, and that y still removes the key.